The Application base class in app.di2 is named BaseActivity2, even though it is an Application and not an activity. MainActivity's own activity base also has that name. Readers confuse the two. Give the Application base a name that says what it is.

Today every screen base, the fragment base and the helper classes like BillingManager and AdController reach the app-wide component by casting the application to app.di2.BaseActivity2. The name reads as an activity, and MainActivity's package has its own BaseActivity2 that extends BaseActivity. So that base has to spell out app.di2.BaseActivity2 in full, and its doc has to warn that it is "not the Application base". In this file, the private BaseActivity.component extension casts the application to the Application base, and that is where the mix-up shows.

I name the Application class AppClassBase, after AppClass, which extends it. That fits the other per-screen bases, such as SplashActivityBase and HistoryActivityBase. I leave MainActivity's BaseActivity2 alone so the change stays a pure rename. Every import, cast, kdoc and AppClass's supertype has to move with it. There is no behaviour to test. A full build is enough, and I should check the manifest's application entry still points at AppClass.